When a stored session cookie exists, the login screen skips the form and tries an auto-login. The form is only built if the server answers that auto-login with 401. If the request fails because there is no network, is cancelled, or gets another error such as 500, the player sees an empty screen and cannot log in. Also, after a refused manual login the form comes back, but input stays locked behind the throbber. Any unsuccessful auto-login should end on a usable login form, and a refused login should leave the screen usable.

In LoginScreen, a stored cookie makes the constructor path call sendAutoLoginRequest instead of building the form. Only the 401 branch calls createFormStructure and showFormLogin. The failed and cancelled callbacks just hide the throbber and show an info dialog. The catch-all branch for unrouted status codes only logs reqId, status and body. In all three cases root stays null and the screen has nothing to interact with. The 401 runnable rebuilds the form but never calls game.hideThrobber, so the input lock from the throbber stays in place. The 429 check also calls resp.getString("error_code") with no default, which probably throws when the body lacks that key. I'll give it a null default and compare from the constant side.

The code already marks "no form yet" with root == null, so I'll use that as the guard. In the failed, cancelled and logging branches, I'll build and show the form only when root is null. That way an ordinary request failure on an already visible form does not rebuild it and wipe what the user typed. I'd rather do this than force a form build before every auto-login, because that would flash the form for returning players whose cookie works. The dialog still appears after the form exists, so the failure message sits on top of a usable screen. The constructor comment needs rewording to say the form appears whenever the auto-login does not succeed. While in the file, I'll also set userCodeExists only from an answer for the current username text, since a stale answer currently overwrites it.

The test extends the existing auto-login case. With login refused as 401, it expects a fresh form whose first text field is empty and verifies that Gdx.input last received a non-null input processor. With auto_login unreachable, it expects S.wordFailed and the two text fields. With auto_login answered 500, it expects the normal form with S.loginNoAccountYet. The refusals are cleared in finally blocks so other tests are unaffected.